The helper that logs in as a store, opens the main screen on its mine tab and waits for the store info is private to the money tests. The teacher test repeats those same steps inline. Every test that needs this setup should share one helper instead of copying it.

MoneyBase has a static `mine(State.Account)`. It calls `loginAs`, starts `MainActivity`, clicks `R.id.tvBar3`, and waits until `User.INSTANCE.getBusinessInfo()` is non-null and its phone matches the account's. Only money tests can reach it because it is package-level in that abstract class. TeacherTest extends WorkTest, not MoneyBase, so it repeats the same login, click and wait by hand. The only difference is the wait label, "the store info" against "store info". I could make TeacherTest extend MoneyBase, but that would tie unrelated test hierarchies together. Both chains probably end at AppTest, which already holds `loginAs`, `start`, `click` and `waitFor`, so that is the natural home.

I'll move the method into AppTest unchanged as `protected static` and add the `User` and `MainActivity` imports there. MoneyBase loses the method and those two imports. Its callers still resolve through inheritance, which I should confirm compiles. TeacherTest replaces its inline block with `mine(store)` and drops its now-unused imports. Existing tests pin the behaviour down, so nothing new is needed.